SimpleTransform spells out javax.xml.bind.JAXBContext in full where it builds the source context, in both transform paths. This is inconsistent and noisy next to the rest of the code, which uses the short name. The class should use the short name consistently, with no change in behaviour.

In both transform overloads, SimpleTransform builds the source context with the fully qualified javax.xml.bind.JAXBContext. The overload that builds both contexts on every call does it once. The cached path does it again when jaxbSourceContext is null, then stores the result with setJaxbSourceContext. The methods already declare JAXBException by its short name, so the file probably imports the JAXB types already. I still need to check that JAXBContext itself is imported and that no other JAXBContext class is imported, because otherwise the short name would not compile or would point at the wrong type.

This belongs with a wider tidy-up: an extra string concatenation, an unused FileInputStream, and a pointless cast are being removed elsewhere. Only the type name changes here. Each call still passes source.getClass() to newInstance, and the null check and caching logic stay as they are. A compile plus the existing transform tests is enough to confirm nothing moved.